The fragments that make network requests write out fully qualified class names inline in every Rx chain: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.RxLifecycleAndroid. This fragment's list-loading and like calls do it too. It makes the chains long and noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these chains read with simple class names, with no change to threading, lifecycle binding or request behaviour. The same cleanup is wanted across the other fragments that use this pattern.

In TypeDataListFragment, two methods build Rx chains: load(boolean refresh), which calls fetchTopicContentList, and the like handler, which calls userLike. Both subscribe on the IO scheduler, observe on the Android main thread and compose RxLifecycleAndroid.bindFragment(lifecycleSubject). Every one of these references is written with its full package path. Nothing is broken. The problem is readability, and the same three-line pattern repeats across HomePageFragment, ShortVideoFragment, PlayVideoFragment and ReplyDetailsFragment.

My plan is to add imports for Schedulers, AndroidSchedulers and RxLifecycleAndroid, then shorten each call site to the simple names. I'll place the imports after the existing com.scwang import, separated the way the other files do it.

I could instead factor the three calls into a shared transformer in the base fragment. That would change structure across many files and mean choosing a home for lifecycleSubject handling. That is a bigger decision than a naming cleanup, so I'm keeping the chains exactly as they are and only shortening the names.

The edge case is name clashes. If anything already imported in this file has the simple name Schedulers, or comes from another Rx version, the new import would conflict. The existing imports need a check for that. PlayVideoFragment also needs an io.reactivex.Observable import for its local variable, but this file declares no Observable type, so it doesn't need one.

No new test is needed beyond compiling. The existing behaviour to keep is that both requests still run off the main thread, deliver on the main thread, and are disposed with the fragment lifecycle.